The first-launch test only checks that the agreement and then the home tab with the current city's stores appear. It never checks that the home banner actually shows its picture, so a banner that loads blank would still pass. A1 should also confirm that the banner's picture is drawn, because users see that image first.

Right now launchShowsAgreementThenHome checks only three things: the XieYiDialog agreement shows, MainActivity is on top after home(), and "南京新街口店" is listed. Nothing looks at the banner's pixels. A text or view-tree check can't tell a loaded picture from an empty image view, so the only real check is to render the banner. I'll find R.id.banner on the top activity, draw it into an ARGB_8888 bitmap of the banner's own width and height, and require the centre pixel to be fully opaque, alpha 0xFF. An unloaded or transparent banner should leave that centre pixel see-through.

For this to mean anything, Robolectric has to rasterise for real. So the method gets @GraphicsMode(NATIVE), the same mode the rating jobs class uses. I'll apply it to this one test, not the whole class, so the other start tests keep their current mode. Canvas and Color have to be imported. If the banner has zero size, createBitmap will throw, so the test also depends on the layout having been measured by then; I should confirm that. Whether the banner image is served locally and loads synchronously probably also needs a look.